The Stripe payment factory still imports the cart-extraction helper from the old `cartstate` package under its CONS_PLAT name. That helper has moved into `app.cart.state` and been renamed, so this file no longer matches the rest of checkout and probably will not compile. Point it at the relocated helper.

In `StripeTppmFactory`, the payment intent is only resolved when `checkoutCartService().serviceType` is `CartServiceType.CONS_PLAT`. In that case it reads the first element of `cartState.value` and pulls the cart out through `extractConsPlatCart` from `cartstate`. From that cart it takes the first selected payment method that has a non-null `paymentIntent`. The checkout code around it, including `ContractSignatureViewModel`, `DalronoCartDomainInteractor` and `CheckoutViewModel`, now imports `extractDalroNoCart` from `app.cart.state` instead. Once the old helper is gone, this file is left pointing at nothing.

The fix is a plain rename. I swap the import and the single call site, and I leave the CONS_PLAT check, the `firstOrNull` selection and the null fallback exactly as they are. I am not adding an alias or a compatibility shim. The other callers already use the new name directly, so this file should too. I still need to confirm that the new helper returns the same cart type with `selectedPaymentMethods` on it.

For tests, the cases to keep covered are:
- a CONS_PLAT cart where one selected method carries a payment intent, which should still yield that intent;
- any other service type, which should yield null.